Java callers of SessionListState, such as ActionDispatcher, need to copy the state using a mask of kept fields. Today the only static entry point has an awkward name that is hard to call from Java. Give them a plainly named static copy with the same behaviour so these call sites compile and read cleanly.

SessionListState's companion has one static helper, `copy$default`. It takes the current state, a value for each of the seventeen fields and an Int mask, and its doc says a set bit i keeps field i. ActionDispatcher calls copy, not copy$default, and the dollar sign makes copy$default clumsy from Java. Other callers probably expect a plain static copy, the way ProviderSetupState's companion has one. I will add a @JvmStatic copy in the companion with the same parameter list and order that just forwards to `copy$default`. It keeps no mask logic of its own, so the two can never disagree.

The parameter types have to match exactly, including nullable lists and maps and the trailing mask, or the overload will not line up with the calls. A test should check that copy and copy$default return equal states for the same inputs and masks, including mask zero and a mask with every bit set.